The confirm dialog does not close when its sure or cancel button is tapped, so every caller has to dismiss it by hand, and any caller that forgets leaves the dialog stuck on screen. Tapping either button should always close it. On the home screen's update prompt, "sure" should also still start the APK download.

Today `handleUpdateData` builds a `ConfirmDialog` when no APK file is passed in. Its `OnActionBtnClickListener` calls `mPresenter.downloadAPK()` and then `dialog.dismiss()` in `onSure`, and only `dialog.dismiss()` in `onCancel`. That is why `dialog` has to be `final`. Closing the dialog is the caller's job, and it is repeated at each call site. I want `ConfirmDialog` to dismiss itself when either button is clicked, around invoking the listener. Then the callbacks in this activity only hold behaviour: `onSure` starts the download and `onCancel` is empty.

Once the dialog closes itself, the explicit dismiss calls here are redundant and the `final` is no longer needed. The self-dismiss in `ConfirmDialog` still has to be written. I also need to check every other place that uses `ConfirmDialog` and remove its manual dismisses, so none of them depends on the old contract. A test should open the update prompt, click each button, and assert that the dialog is no longer showing (ShadowDialog helps here). It should also confirm that the sure button still reaches the presenter's download.